The settings page content dispatcher still leans on library internals with unclear names: an obscure glance text call for the "请先添加至正在阅读" message, a swipeable-cards offset, a coloured box built from internal layout helpers, and a component drawn for index 25 and out-of-range indices. No public API offers these, so the file is hard to build. I want it to compile against public Compose and Glance APIs only, with the live branches rendering exactly as now. The unused branches that no screen constructs should go. The file should also use the same composable-invocation helper as the widget code instead of keeping a private copy.

Today each composable branch of SettingsPageContent other than index 16 checks `composer.shouldExecute` with the usual 0x11/16 mask, or 0x13/18 where padding values take part. Apart from 20, 25 and the else branch, it then calls a private `Composer.runComposable` extension declared at the bottom of the file, which casts the content lambda to `(Composer, Int) -> Unit` and invokes it with 0. The widget summary files are moving to a shared `runComposable(composer) { ... }` from `compose.lowered`. Keeping a private copy here would mean two helpers that must stay in step, so I'm dropping the local one and switching every call site to the shared form. The body of each branch stays the same.

Index 16 is the branch that really blocks the build. It calls `androidx.glance.text.g_2.a` with a style built from `h_2`, `r3.e_2`, `w1.w_2` and `e_2`, plus the raw flags 3078 and 2. In the summary widget code the same `e_2` wrapper is in the text-alignment slot and `c_2` is the font weight. So the local named `fontWeight` here is probably the alignment, and `e_2.e` probably means centred. I'll express it with public Glance calls: `Text` with a `TextStyle` whose colour comes from a `ColorProvider`, plus a 12.sp size, `TextAlign.Center` and `maxLines = 2`. The colour `Color.d` is unclear. Gray is my best reading, and it needs a visual check. Because a public composable can't take the composer directly, the call goes inside `runComposable(composer)`. The branch still never reads p3 and still renders with no skip path, as its comment says.

Indices 19, 20, 23, 24, 25 and the else branch are different. The 19, 20, 23 and 25 branches call `ai.b_2`, the swipeable-cards props `g_2`, `d0.i`, `s0.e_2`, `s.m_2`, `q.j_2`, `r1.l_2` and `o5.f_2.h`, and no public API offers any of these. Index 24 just returns Unit, and the else branch repeats index 25. I could keep them with reflection or stubs, but that would keep the breakage alive. Instead I'm moving those bodies unchanged into a separate SettingsPageContentLibrary class that is left out of the build. In SettingsPageContent they collapse into a single `else -> Unit`. That also takes away the `app.helper.d0` and `s.e2_2` imports here. `RectangleShape` is now only used by the moved code, so the new file needs it, and its import here is worth checking.

This changes behaviour in edge cases. Index 25 and any index outside the table, including negative ones, used to render the `o5.f_2.h` component and now render nothing and return Unit. Indices 19, 20 and 23 no longer cast their arguments, so a wrong-typed p2 that used to throw in 23 now passes quietly. Index 18 keeps returning 1.0f, and 24 still yields Unit, now through the else branch. I believe nothing constructs the dropped indices, but I'll still search for `SettingsPageContent(` with those values before relying on it.

Other parts move with this. The summary widget files switch to public Glance `Text`, `Column`, `Box` and `TextStyle`. The shared `runComposable` has to exist in `compose.lowered` and take the composer as its first parameter. The left-out list has to name the new library file.

A test should check that indices 1, 4, 5 and 21 still render their exact strings. It should check that index 16 shows "请先添加至正在阅读" centred, at 12sp, in at most two lines. It should check that index 18 returns 1.0f, that indices 19, 20, 23, 24, 25 and an out-of-range value like 99 return Unit without touching the composer, and that the skipping branches still call `skipToGroupEnd` when `shouldExecute` is false.